In the OtherBotsAdapter, the machine thumbnail is loaded through calls with cryptic names (c_2.s, p, h) that nobody can read or check against a library's documentation. Image loading should read as plain, recognisable library calls so the adapter can be understood and maintained.

The adapter builds a full URL, prefixing UrlConfig.getBaseUrl() when the path does not start with "http". It then loads that URL into mImgDoll through c_2.s(mContext).p(url).h(mImgDoll). The names say nothing about what each step does. I read the chain as Glide's with, load and into, going by its shape and the import from b.a.a. The same opaque naming shows up in DollDetailAdapter, in the activities that extend android.support.v7.app.c_2, and in the RxJava zip call, so this is a project-wide cleanup, not a one-off.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(mContext).load(url).into(mImgDoll). That keeps the same three steps, so the URL prefixing and the status switch below stay untouched. It needs Glide resolvable under its real package in the build, and that still needs a look. A check should confirm that relative and absolute URLs both still end up in mImgDoll.